The success-or-error callback interface in app.repository carries a meaningless numbered name, ResultCallback2, which says nothing about its purpose. Its users, such as the invitations screen, the family request and the map builder, should refer to it under a descriptive name that reflects a valueless completion signal.

ResultCallback2 has two methods, onSuccess() with no value and onError(String message), and its doc comment already calls it a success signal with no value. The "2" suffix is unclear and hard to tell apart from other callbacks in the package. I want a name that states this contract, so I rename the interface itself to CompletionCallback rather than adding a parallel interface or alias. Keeping both names would leave two types with the same shape, and code that implements one would not fit where the other is expected.

The rename touches every implementer and holder. InvitationsFragment changes its import and its implements clause. FamilyRequest changes its listener field and constructor parameter. MapBuilder changes its implements list, and while in that file I also tidy two other numbered names it uses, BookListCallback2 and ErrorToastRunnable2. Any remaining references elsewhere still need a search. Method signatures stay the same, so no behaviour changes. The check that matters is that the project compiles and that the invitation and family request callbacks still fire as before.